The density bucketing and dp-to-pixel helpers in DisplayInfo rely on bare numbers (160, 140, 180, 280, 400, 560) whose meaning is not obvious to readers. I want them expressed through Android's named density constants so the thresholds are self-explanatory and clearly tied to the platform's density definitions. Results must stay exactly the same.

Right now densityBucket multiplies the density by 160.0f, rounds to an int dpi, and compares it against literal cut-offs of 140, 180, 280, 400 and 560 to choose between "ldpi", "mdpi", "hdpi", "xhdpi", "xxhdpi" and "xxxhdpi". dpToPx multiplies by 160.0f and truncates with toInt. Each of these numbers matches a DisplayMetrics constant: DENSITY_DEFAULT for 160, and DENSITY_140, DENSITY_180, DENSITY_280, DENSITY_400 and DENSITY_560 for the thresholds. Using the named constants keeps the logic as it is and makes each boundary readable as a platform density instead of an unexplained number.

I keep the strict less-than comparisons and the roundToInt and toInt calls unchanged, so every boundary behaves the same as today. DENSITY_DEFAULT is an Int, so multiplying it by a Float still gives a Float, and the arithmetic matches the old 160.0f. These are compile-time constants, so they are probably inlined and do not depend on the device's API level, though the project's lint and minSdk settings still need a look. I also need to check that DisplayMetrics is imported in this file. A test should pin the output at the edges, for example that 2.75 still maps to "xxhdpi" and that values just below and at each threshold fall into the same buckets as before.